The two-argument callback classes use a mix of interfaces: an unclearly named G2.e_2, a project BinaryFunction, and a Callback2. Some classes, such as the value-assignment callback, carry an extra e method that only forwards to invoke. Callbacks should all use Kotlin's standard two-argument function type, so that Kotlin lambdas and these classes can be passed to each other without adapters. Behaviour must stay the same.

ValueAssigner implements G2.e_2. Its e(p1, p2) override exists only to forward to invoke(p1, p2). The old/new-value constructor takes a BinaryFunction callback. In kind 0, invoke sets the state to false and then casts target to BinaryFunction to call it, so the callback already sees false. Sibling classes, such as the certificate submit action, the lifecycle handler and the coroutine lambdas, are moving to kotlin.jvm.functions.Function2, Function0 and Function3 in the same pass. Leaving this class on G2.e_2 and BinaryFunction would keep a second calling convention alive. So I will implement Function2 directly and make invoke the single entry point. A forwarding e method would only keep callers tied to the old name. The constructor parameter and the cast on target both become Function2. The order in kind 0 stays the same: clear the state, then call the callback, then return Unit.

Callers that build ValueAssigner with a BinaryFunction, or that call .e(...) on it, need a look and must switch to invoke. The pointer-input constructor and the default branch should keep working unchanged. A test should check that kind 0 passes both arguments through to the callback, that the state is already false when the callback runs, and that the result is Unit.INSTANCE.